The base activity's status-bar setup calls ImmersionBar through methods with unclear one-letter names (j, l, h, e), so the code is hard to read and does not line up with how the same library is already called elsewhere, for example ImmersionBar.with(this) in the photo gallery screen. It should use the library's readable API. Subclasses and helpers also need a public getContext() on the activity.

Today onCreate reads the ActivityStatusBar style attributes and, when the open flag is set, builds an ImmersionBar with j(this). It then calls l(resId) for the color, h(!statusBarTransparent), e(true, 0.2f), lets subclasses adjust it in onImmersionBarReady, and finally calls the no-argument l(). The name l is used both for setting the color and for applying the bar, so nobody can tell from the call what it does. I want the named calls, starting from the ImmersionBar.with(this) that the photo gallery screen already uses: with, statusBarColor, fitsSystemWindows, statusBarDarkFont and init. Behaviour has to stay the same: the same order, the same arguments, onImmersionBarReady still runs before init, and the typed array is still recycled. The dialog fragment's initImmersionBar and the gallery's second bar need the same renaming, and so does its viewPager.a(listener), which should become addOnPageChangeListener.

I also want a public getContext() that returns this, next to the protected getHostActivity(). Callers that expect a context accessor, probably shared helpers, can then work with an activity or a fragment through the same call. It needs the android.content.Context import. A test should check that the status bar color, fitsSystemWindows and dark font still follow the style attributes. It should also check that getContext() returns the activity itself.